When a fresh batch of ads is already pending and requestAds() is called, the pending fresh request gets downgraded, so a later load can miss the newer ads that were asked for. When a batch is abandoned for a restart, its already loaded ads are dropped without being destroyed. Cache replays also pass the wrong flag to the finished listener. All three should be fixed.

Today requestAds() treats LOADING and REQUESTING_FRESH the same way and sets state to REQUESTING_CACHE. That overwrites a queued fresh request with a cache request. When a cache already exists, the newer ads the caller wanted are lost. I'll move only LOADING to REQUESTING_CACHE. When state is REQUESTING_FRESH, requestAds() will do nothing, because the pending fresh batch serves this caller too. The replay path then runs only in the remaining states. In that path, onAdsFinishedLoading gets false as its second argument. I'll pass true there, though I still need to check what the listener expects that flag to mean.

In loadAds(), a deferred REQUESTING_FRESH or REQUESTING_CACHE drops the current batch and restarts. The UnifiedNativeAd objects already collected in newNativeAds are just discarded. They should be destroyed first, so I'll do that at the top of loadAds() and update its doc comment. The test should cover the cached case: request fresh, request fresh again, then requestAds(). The second fresh batch, not the old cache, must be what gets published, with enough inventory for three batches. The existing no-cache case should still report a single finish.